The click dispatcher is hard to read in places, and its names mislead. The curbside branch stores its fragment in a variable named after frozen items. The saved-cards branch names its dialog as if it were payment fragment state. The feedback permission branch checks raw permission strings against a bare 0, and a comment is needed to explain what 0 means. Readers trip over these spots and could copy the mistakes into other code. Please make the names and permission checks describe what they mean. Runtime behaviour must stay exactly as it is.

Three branches of ClickDispatcher.onClick read badly. In case 5 the target is cast to CurbsideFragment but held in frozenItemsFragment. In case 12 a SavedCardsDialogFragment is held in paymentFragmentState, and that variable is then used to read editMode, selectedCard and listener and to call finishEditing. Case 12 is the worst, because someone reading the card-selection path would think it works on some payment state object and not on the dialog itself. I'm renaming them to curbsideFragment and savedCardsDialog so each name matches the type it holds.

In the FeedbackActivity branch, the permission names are spelled out as literals: "android.permission.CAMERA", READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The result of ContextCompat.checkSelfPermission is compared against 0. A comment explains that 0 means granted, which is a sign the code doesn't say it on its own. I'll use Manifest.permission.CAMERA, Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.READ_EXTERNAL_STORAGE, and compare against PackageManager.PERMISSION_GRANTED. That needs two new imports, android.Manifest and android.content.pm.PackageManager. The constants resolve to the same strings, and PERMISSION_GRANTED is 0, so the checks behave the same. The "returns 0 when granted" part of the comment becomes redundant, so I'll keep only the sentence about camera coming before gallery.

I could have wrapped the permission choice in a small helper on FeedbackActivity or DeviceHelper. That would be more than a readability pass needs and would spread the change into other files. Inlining the framework constants keeps the logic in place and keeps the control flow easy to compare.

There is one thing to check. Manifest.permission.READ_MEDIA_IMAGES only exists in API 33 and later SDKs. As a compile-time string constant it gets inlined, so on older devices it is harmless. The compileSdk still needs to be 33 or higher, and I need to confirm that. The isMinSdk33 guard stays as the runtime switch between the two permissions. Case 12 keeps its existing behaviour: a ClassCastException if the listener isn't a PaymentActivity.CardSelectionCallback, nothing happens when selectedCard is null, and finishEditing is called in edit mode. I'm only renaming the local there.

The same cleanup applies to ItemClickListener and SelectionClickListener. Their constructors take obj, i and i2, which become item, position and type. Field assignments and argument order stay the same, and the existing doc comment already states the order. These are parameter renames only, so callers don't change.

For tests, the feedback branch needs a check with camera denied, confirming cameraPermissionLauncher receives the CAMERA permission. With camera granted, gallery checks should use READ_MEDIA_IMAGES on API 33 and later, and READ_EXTERNAL_STORAGE below that. The test should also confirm the image picker opens when the gallery permission is granted, and galleryPermissionLauncher is launched when it isn't. Case 12 should be covered in edit mode and in non-edit mode with and without a selected card, and case 5 should still reach onActionButtonClick. A clean compile mostly covers the renames in case 5 and case 12.